The crop-info and face-detect methods in TaskImageHelper are getting new names, and AiDreamSubmitTaskHelper still calls the old ones. That stops the project from building. Submitting and updating AI dream drafts must keep filling in crop info and face detection exactly as before.

Right now AiDreamSubmitTaskHelper fills each draft's imageCropInfo from TaskImageHelper.getImageCropInfo(taskData) and its uploadImageFaceDetect from TaskImageHelper.getFaceDetect(taskData). It does this in two places. The first is the submit path, which then sets enPrompt and taskData and records the submit through ProjectImageHelper. The second is a later block that refreshes the same two fields and taskData. Those helpers are probably being renamed to buildImageInfo and computeFaceRect. I should check that the new methods take the same taskData argument and return the same types, so a straight rename of the calls is enough. That beats adding compatibility wrappers on the helper, which would leave two names for one thing.

Only the method names at the two call sites change. The argument, the assignment targets and the order of the assignments stay the same. I still need to look for any other callers of the old names elsewhere in the project. A test should confirm that a submitted or refreshed draft still gets the same imageCropInfo and uploadImageFaceDetect values for a given taskData as before.